The voice settings route test checks that enabling the wake word ends with "Language model ready", but it never checks that the model file is actually saved to disk. The separate download test built its own view model to cover that check. Coverage should come through the real voice page, where users actually trigger the download.

VoiceSettingsRouteTest taps the "Wake word" toggle. It waits until wakeWordModelStates for the current language is ModelReady and asserts the "Language model ready" text. It then checks that wake word is enabled and that WakeWordService was started. What it does not check is the stored file. WakeWordModelDownloadTest is being cut down to the missing-language case, so its download-and-store test goes away. That test built a ProviderSettingsViewModel by hand and checked speech-models/en/en_dict. Its header now points to the route test for the stored model, so the route test has to take over that assertion.

I read the language from viewModel.uiState.value.language.id rather than hardcoding "en", so the check follows whatever language the page picks. I then assert that filesDir/speech-models/$language/${language}_dict has a length greater than 0. A plain exists check would let an empty file pass. I place the assertion after the ModelReady wait, so the download should already be finished. This needs java.io.File imported.